The generated web site has several small defects. A relationship whose approval status exactly equals the chosen approval level is left off both interface pages, even though its other end is shown at that level. The status block writes a broken closing DIV tag. One list is left unclosed when relationships are generated, and one page has no footer. The generated date follows the build machine's locale, so output differs between machines. A datatype page whose resource keys are missing leaves its file open. The pages should be well-formed and consistent, with a locale-independent date.

A group of small faults in the generator produce malformed or inconsistent HTML. The clearest is in the approval-status block, which writes "</DIV" with no closing angle bracket, so every page with a status section carries a broken tag. Next, one list-writing routine emits its closing "</UL>" only when doRelns is false. In relationship mode the list is left open before the optional multi-column "</TD>". The opening tag is probably written either way, but I still need to confirm that before writing "</UL>" unconditionally. A third page finishes its list and closes the writer without calling generateFooter, unlike the other pages.

The relationship filters on the interface pages use two different comparisons in the same condition. The relationship is tested with r.approvalStatus > chosenApprovalLevel, while the other end is tested with >=. So a relationship approved exactly at the chosen level is dropped, even though an element at that level passes everywhere else. I'll make the relationship test >= in both places: the branch where this interface is the source and participant 1 is the target, and the branch where participant 0 is the source. Making only one of them inclusive would leave the two pages out of step.

generateHeader formats the date with DateFormat.getDateInstance(DateFormat.SHORT), so the stamp depends on the default locale. The same model therefore gives different text on different machines, and the short form is often ambiguous, since 03/04 could be either month first or day first. A fixed "yyyy-MM-dd" SimpleDateFormat is unambiguous and stable across machines. The existing DateFormat import is probably still used elsewhere, so I'll leave it and only add the new import.

For datatype pages, the comment already notes that ResourceBundle.getString throws MissingResourceException when a "<name>_Description" or "<name>_AllowedValues" key is missing, and only IOException is caught. When that happens, the FileWriter from createFile is never closed. I'll wrap everything from the bundle lookup through generateFooter in try/finally and close the writer in the finally block, with a null check. I'm not catching the missing-resource exception here. Swallowing it would quietly produce half-written pages, and the caller should still see it. The only goal is to stop the file handle leaking. The body keeps its current indentation to keep the edit small.

Tests should check the following. A relationship with approval status equal to chosenApprovalLevel, whose other end also meets the level, appears on both the source and the target interface pages. The status block contains a complete "</DIV>". The relationship-mode list output has balanced UL tags, and the page that lacked a footer now ends with one. The header date matches a four-digit-year, two-digit-month, two-digit-day pattern whatever the default locale. A datatype with a missing resource key still raises MissingResourceException, but its writer ends up closed.